When a pull-down refresh on the supply (gongqiu) tab's list fails, for example because the server is unreachable, the refresh indicator keeps spinning and never closes. The list is left in a refreshing state, so the user cannot pull again to retry. A failed pull should end its indicator the same way a successful one does, so the user can retry once the network is back.

In SupplyFragment the request callback's onFailure only logs the message. lv_supply.onRefreshComplete() is never called on that path, so the pull-to-refresh header stays in its refreshing state. The page counter yeshu has probably already been advanced for the request, so after a failure it points one page past what was actually loaded. On failure I'll call lv_supply.onRefreshComplete() and step yeshu back by one, guarded by yeshu > 0 so it never goes negative. This matches the onFailure handler in CarTransferActivity, which already calls onRefreshComplete() and needs only the same yeshu step, while GongYingActivity's onFailure is empty and needs the same change. Disabling the pull while offline or retrying automatically would hide the failure from the user. Ending the refresh lets the user decide when to try again.

The test opens the main screen, switches to the gongqiu tab and waits for rows to load. It then takes the server down and scrolls the list to the top. It sends a down-and-up drag to lv_supply, then waits until the first child of the list's position-0 view, probably the refresh header, is GONE. ListView is wrapped by a HeaderViewListAdapter, so I'll reach that header through getAdapter().getView(0…), and I need a ViewGroup import for the cast.